The order list screen does not react to the sticky "order_state" event, so it never opens on or updates to the requested order tab. Leaving the screen also fails to clear that sticky event, so a stale state can linger into later visits. The fragment should receive the event and clear it properly when destroyed.

In initData the fragment calls EventBus.getDefault().registerSticky(getActivity()), which registers the hosting activity as the subscriber rather than the fragment. Any event handler method declared on IndexTitleOrderListFragment is therefore never invoked, and the sticky "order_state" event is delivered to the activity instead, if it has a matching handler at all. The fix is to register `this`. Registering the activity from inside a fragment is also risky because the activity may be registered elsewhere too, and the fragment would probably have no matching unregister for it.

In onDestroy, removeStickyEvent is called with AutoPayActivity.class and the tag "order_state". The sticky event is most likely posted as an Integer under that tag, so removal keyed on the activity class never matches and the event survives. I key it on Integer.class instead, which I should confirm against where "order_state" is posted. I also need to check that the fragment unregisters itself on destroy. A test should open the screen after posting the sticky state and check that the fragment handles it, then check that the sticky event is gone after the fragment is destroyed.